Two problems in the platform SDK glue. First, when the login server answers with something that is not a JSON object, such as a proxy's HTML error page or a JSON list, the "正在登录......" indicator never goes away and the player is stuck. Any such answer should hide the indicator like an ordinary failure and send nothing to the game. Second, the charge request reported to analytics gives the virtual currency amount as 600 for a price of 6. It should be 1800, matching the "1800元宝" item name.

In `onLogin`, the `JsonHttpResponseHandler` overrides only the failure callback that takes a `JSONObject`, plus the object success path, and each of those two hides the indicator. A body that doesn't parse as JSON goes to the string failure overload. A list goes to the `JSONArray` success or failure overloads. Neither one is overridden, so the indicator stays up. I'll override those three and forward each to the existing object failure handler with a null response. That keeps the hide-and-log in one place, where copying it into each overload would spread it around. The comment about "one of the two callbacks" then needs rewording. An array with status 200 counts as a failure, because login expects an object.

In the test I'll swap the `/api/playerauth` context for an HTML body and then for `[]`, call `onLogin` with a real token, and wait for the answer each time. Then I'll check that no Lua callback fired. Probably `awaitAnswer` only returns once the indicator is hidden, so a stuck indicator would make the test fail. For pay, the fifth `onChargeRequest` argument goes from `price * 100` to `price * 300`. The test should expect 1800.0 there, and `SFOnlineHelper.pay` should still charge 600 with count 1.